ApplicationState no longer compiles against the reworked account and vehicle-interface APIs. AccountGeneral now exposes the unidentified account through a function rather than a property. The vehicle interface has an accessor for its activity stream and one for the vehicle entity attributes. VehicleInterfaceFactory hands out its singleton as a property. Update ApplicationState so it builds and behaves exactly as before: the logout sync dialog, the unidentified driver session and the Ultra vehicle switch. Also let code in the same module reach the cached asset status so it can be checked outside the class.

ApplicationState reads `accountGeneral.unidentifiedAccount` in two places. One is the logout path, where it helps decide `hasUnidentifiedDriver` together with `isEldDisabled`. The other is `setupUnidentifiedDriverSession`, which creates `_unidentifiedDriverSession` under `accountAccessLock` when the account exists and no session exists yet. It also holds `VehicleInterfaceFactory.getInstance()` in `vehicleInterface`. The telematics subscription reads `activityStream` and passes `vehicleAttributes` to `switchVehicleForUltra` on a `VEH_ENTITY_ATTRIBUTE` activity. Those callers now need `getUnidentifiedAccount()`, `getActivityStream()`, `getVehicleEntityAttributes()` and `VehicleInterfaceFactory.instance`; the first and last are the same forms used in NoNetworkDialog and VtApplication.

I am only changing how these members are reached. The null checks stay as they are. The unlink branch and the `applicationScope.launch` around the Ultra switch keep their current shape. I am not adding local wrappers or extension properties to keep the old property syntax. That would hide the new API and leave two spellings across the codebase. I still need to check that `getVehicleEntityAttributes()` returns the same nullable string that `switchVehicleForUltra(attributes: String?)` expects. I also need to check that the activity stream can still emit null, because the checks use `activity?.`. The `@RequiresApi(Build.VERSION_CODES.N)` guard on the field stays in place.

Separately, `assetStatus` goes from private to internal. That lets same-module code, probably tests around the asset status refresh, read or seed the value. It matters more now that `AssetStatusUtil` no longer calls back with null. The field stays `@Volatile` and nullable. Tests should confirm that logout still reports an unidentified driver when ELD is disabled or an unidentified account exists. They should confirm that `setupUnidentifiedDriverSession` creates the session only once. They should also confirm that an entity-attribute activity still triggers the Ultra vehicle switch with the attributes from the interface.